The login and profile-update flows misbehave in several ways. An empty server reply is reported as a generic "something went wrong" instead of "Server not Responding!". When the server can't be reached at all, the caller sometimes never hears back. Two updates sent close together can both answer the second caller, so the first screen never gets its result. And when a login reply can't be read, the whole reply, API token included, goes to Crashlytics. I want each caller to get the right answer exactly once, and crash reports to say what broke without carrying the reply body.

Both LoginManager and UpdateManager are shared instances that register themselves as the Volley listener and keep the caller in a `callback` field, and LoginManager also keeps `username`, `password` and `action` there. A second `update` call before the first answers overwrites `callback`, so both replies go to the later caller. Rather than making the managers per-request, which probably touches every call site, I'll wrap each request's listeners in lambdas that capture that call's arguments and restore the fields just before delegating to `onResponse` or `onErrorResponse`. The existing handling code stays as it is, and each reply is handled with its own caller's details.

In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" or "[]". So an empty body throws, lands in the catch and gives "ERROR" with the generic text, and the "ELSE"/"Server not Responding!" branch never runs for "". Moving the parse inside the else branch fixes that. In the same catch, the Crashlytics record is built from `lastRequest` plus the raw `response`, and a login reply carries the apiToken. I'll record the caught exception instead. A JSONException names the missing key, which is enough to diagnose a bad reply without the body.

`onErrorResponse` only calls back inside its first branch, which I think depends on a network response being present. With a refused connection nothing matches, so the caller waits forever. I'm adding an else that answers "ERROR" with `AppConstants.internalServerErrorText`, matching what the catch already sends. Both managers get the same four changes.

The tests in LoginManagerTest should pin all of this down. The replies test now expects codes per reply: "ERROR"/"Try later" for PENDING, "ELSE"/"Server not Responding!" for the empty body, and "ERROR"/"Something wrong happening!!!" for a real login reply from the backend with `enablesubscriptionfees` removed. That last case replaces the bare SUCCESS stub so it is a realistic payload. The test then checks that the first Crashlytics log mentions that key and does not contain the token. A second test stops a server before use and expects the internal-server-error text for both login and update. A third starts two updates back to back, a valid token with its own `TestSupport.Results` followed by an unknown one, and checks that the first gets "UPDATE"/"Profile updated" and the second "FAILED"/"Invalid token". That needs an `update` overload taking a listener.